There is no test today for what a mini app gets when it calls initBluetooth on a phone that has no Bluetooth hardware. The call should be refused with an error result carrying code 1004, not crash or succeed, and a test should lock that behaviour in.

MiniAppActivityTest already drives the Application plugin through its exec helper and reads the message of the returned result. As far as I know, nothing in the test class exercises the path where the device simply has no Bluetooth adapter, so a regression there would slip through. Robolectric's ShadowBluetoothAdapter lets me flip support off with setIsBluetoothSupported(false). I prefer that to mocking the adapter lookup myself, because it hits the same framework call the plugin probably makes.

The test calls exec("Application", "initBluetooth", new JSONObject()), parses the result message as a JSONObject, and asserts that its code field is 1004. I still need to check that the plugin really reports that code for unsupported hardware. It should also be confirmed that the static shadow flag is reset between tests, so it does not leak into other Bluetooth-related cases. Only the import and the new test method are needed in this file.